The blood pressure records a user enters are only checked on the card chart. Nothing checks that the statistics screen draws them too. We need test coverage showing that, once readings are recorded through the backend, the statistics screen's day chart plots exactly those systolic values in order. Each test should also start from a clean user, so records do not leak between tests.

Today each test in BloodPressureRecordTest starts a local Server and stores a fixed user id, "bp-user", through MMKVUtils before every test. That fixed id is fine while only one test records data. Once a second test records readings too, rows left by an earlier test under the same user could show up in the next test's series, depending on how the server keeps state. A "size is 2" check would then be fragile. So I make the user id unique per test by replacing "user" in it with System.nanoTime(). That is cheaper than adding teardown that deletes records, and it does not depend on server internals.

The new test records 130/85 and 140/90 with the existing record helper. It then launches DataStatisticsActivity with the extras it probably expects: a title, card_index 10 and an empty card_id. It finds the DataStatisticsFragment, reads the y values of the first data set of chartYlqdDay, and waits with settle until two entries appear, since loading is async. It should assert exactly [130f, 140f], which fixes both which series is drawn and its order. I still need to confirm that index 10 is the blood pressure card and that binding is reachable from the test.